The bookshelf download screen's binding class no longer matches its view model. It still reads the old state fields (selectedCount, selectAll, arrange) and its click listeners call the old handlers (editClick, cancelClick, deleteClick, selectAllClick). The view model now uses other names for these, so the binding fails to build against it, and the screen's edit, back, delete and select-all actions cannot work. The binding should observe and call the view model's current members, with unchanged behaviour for the user.

The binding's executeBindings reads three observables from the view model, each behind its own dirty mask. Under 0x13 it takes selectedCount, which the comment describes as an ObservableInt registered again on each pass. Under 0x16 it takes selectAll, registers it in slot 2 and treats a missing view model or flag as false. Under 0x1a it takes arrange, registers it in slot 3 and reads its boolean. Four small listener classes forward clicks to editClick, cancelClick, deleteClick and selectAllClick. The view model's members now go by different names, which breaks every one of these references.

My fix is to repoint each reference and leave everything else as it is. The count slot reads mode, selectAll becomes allSelected, arrange becomes editing, and the listeners call onToggleEdit, onBackClick, onDeleteClick and onToggleSelectAll. I keep the dirty masks, the registration slots, the null-to-false defaults and the local variable names such as viewModelSelectedCount and viewModelArrange. Renaming the locals too would widen the change without changing behaviour. I still need to check that mode has the same observable type the local expects. The comment calls it an ObservableInt, and the name suggests it may hold something other than a count. I also need to check that the layout XML for this screen and any other users of these members agree with the new names. Related bindings for the novel download, catalogue, category and rank screens are being repointed the same way.

A test should bind a real view model and confirm a few things. Flipping allSelected and editing updates the views tied to slots 2 and 3. A change to mode re-runs the 0x13 branch. Each of the four buttons reaches its intended handler. A null view model still leaves the bound values at false.